Creating a Hyperwallet user can fail depending on the device. With some device locales the date of birth is sent in a non-Latin form, and the phone number goes out in its display formatting. The request should use locale-independent, API-ready values everywhere.

The view model keeps two formatters. uiDateFormatter uses Locale.getDefault(), which is correct for the screen. apiDateFormatter also uses the default locale, which is the problem. With "yyyy-MM-dd" the pattern is fixed, but the digits are not. Locales such as Arabic or Persian can render native digits, so the backend gets a date it cannot parse. Pinning apiDateFormatter to Locale.US gives ASCII digits for any device setting. I leave uiDateFormatter alone so the user still sees a localized date. A test should run with a non-Latin default locale and check that the request date is plain yyyy-MM-dd.

The request also sets phone to formattedNumber, which is probably the human-readable form shown in the field. dataPhoneNumber looks like the normalized value meant for the API. I still need to confirm it is computed in that scope and what format the PhoneNumberUtil step produces. A test should check the exact phone string that is sent.